The finance and taxation status screen has two visible problems. Its title is fixed by the activity, so under the non-profit (民非) accounting system the profit page is still titled as a profit page when it should read as net assets (净资产情况). And after a no-network state, once content loads again, the date selector stays hidden, so users cannot switch accounting periods. The title should follow whichever sub-page is shown, and the date selector should reappear with the content whenever it was set up. The screen must also still build now that the title bar and the financial-report date configuration have moved to new packages.

Right now the activity chooses its sub-fragment by `mType`. It either finds an existing one or calls `createSubFragment` and adds it to `R.id.fl_content`. The title, though, comes from the activity side and ignores which fragment is showing. That is wrong for the profit page under the non-profit accounting system, where the page is really a net-assets view. The fragment is the thing that knows its own title. So once `mSubFragment` is resolved, I want to set the `TitleBar` found at `R.id.title_bar` from `mSubFragment.getFragmentTitle()`. Doing it after the fragment is resolved covers both the restored path and the freshly created path. I still need to check that `AbstractFinanceTaxationSubFragment` declares `getFragmentTitle`, and that the profit fragment returns the net-assets wording under that accounting system.

The date selector issue is about ordering. When a config is available, `mDateSticker` is made visible and wired up. Without one, it is hidden on purpose. The no-network state also hides it. `showContentView` then only flips `mContentLayout` and `mPlaceHolderLayout`, so the selector never returns. I can't simply make it visible in `showContentView`. That would bring back a selector that was deliberately hidden for lack of a config, or one that was never configured. So I will keep a flag, `mIsDateStickerReady`. It is set only in the branch where the config is applied. `showContentView` restores visibility only when the flag is set. Checking whether the sticker already has a config would mean depending on DateSticker internals, and the flag is simpler.

Other files move code around. `TitleBar` now lives under `common.widget.viewgroup`, as other new classes already import it, and `CwbbDateStickerConfigFactory` under `common.cwbb`. The imports here have to follow, or the screen won't compile. The rest of the `business.global.widget.calendar.datesticker` imports stay as they are.

For tests, I want these cases covered. First, the title matches `getFragmentTitle()` for each `mType`, including the non-profit profit case. Second, when a config exists, going into the no-network state and then calling `showContentView` leaves the selector visible. Third, with no config, `showContentView` keeps it hidden. Fourth, a fragment restored from saved state still gets the correct title.